The change-password factory creator and the other view-model factory code are typed against opaque names such as `k.a.a`, whose meaning is unclear. I want them expressed with the standard `javax.inject.Provider` type. That way the injection wiring reads plainly and matches the factories it feeds.

Today ChangePasswordFactoryCreator implements a raw `a` from `k.a.a`, and its static create takes three `a<...>` parameters: account, common and cart repositories. It hands them straight to the ChangePasswordViewModelFactory constructor in the same order. The factory itself is moving to `javax.inject.Provider` fields and constructor parameters and to `ViewModelAssistedFactory`. So the creator's parameter types must follow, or the constructor call no longer compiles. The same goes for MainContainerViewModelFactoryProvider and ProfileViewModelFactory, which are being converted the same way.

I keep the creator's shape exactly as it is. It still implements the interface raw, takes the same three arguments in the same order and only wraps them. Nothing is fetched until the factory's create(SavedStateHandle) runs. I am not changing behaviour here. Any remaining callers that still pass `k.a.a` instances probably need a look, as do any further files still importing it. A test should check that create returns a factory whose create builds a ChangePasswordViewModel. It should also check that each call fetches from the account, common and cart providers.